Text styling in this code goes through a local wrapper type, TextStyle2, and local copies of TextGeometricTransform and TextIndent. It does not use the Compose UI text types. The typography values (mediumText, caption, largeText and the rest) are really Compose text styles, so these local names obscure what is passed to the text composables. They also keep the code tied to parallel types. The goal is for the lambdas that render sheet descriptions, and the saver that serializes a geometric transform, to use the standard Compose text types directly. Rendering and saved state must stay unchanged.

Right now TorneRaLambda imports TextStyle2 from app.di2 and reads Typography.mediumText from the composition local ScaleProvider.LocalScaleLarge into a TextStyle2 variable. It then hands that variable to TextComponent.Text for the 3DS and OTP graphic descriptions. A saver case in the same class casts obj2 to a local text.style.TextGeometricTransform and reads its scaleX and skewX fields into a two-element Float list in that order. Case 26 casts to a local TextIndent.

The other call sites being moved in the same effort all declare the typography value as androidx.compose.ui.text.TextStyle. These include CaptionText, SheetBodyLambda, ScreenComposables, DispatchLambda and WebViewKt. So the Typography fields probably hold, or will hold, the Compose TextStyle. Keeping TextStyle2 here would leave this file out of step with the rest of the code. I'll switch the import to androidx.compose.ui.text.TextStyle and retype both locals. The TextComponent.Text calls stay as they are, since only the static type of the style argument changes. The TextOverflowOptions(3) argument, the flag value 130042 and the shouldExecute gates are untouched.

The transform and indent imports move to androidx.compose.ui.text.style as well. The Compose TextGeometricTransform is a Kotlin class, so from Java its properties come through getters. Direct field access to scaleX and skewX would not compile against it, so I'll call getScaleX() and getSkewX() instead. I must keep the [scaleX, skewX] order the comment fixes. Anything already saved depends on that order, and the restore side probably reads it back by position. Case 26 also uses TextIndent, and its field reads probably need the same getter treatment. I still need to check that case and any restore lambdas that construct these types. Their constructors may differ from the local versions.

I'm not replacing the remaining text.style imports, namely TextLength, TextOverflowOptions and TextValue. The calls still pass new TextOverflowOptions(3), and swapping those types means checking every constructor and signature they touch. That is better done as its own step. A typedef-style alias is not possible in Java, and keeping both types alive would just add conversions. I also need to confirm that Typography and TextComponent.Text are declared against the Compose TextStyle. Otherwise these files won't compile.

For tests, a save-and-restore round trip of a TextGeometricTransform through this saver should pin down that the list is [scaleX, skewX] and that the restored object equals the original. The same check applies to TextIndent. A compose UI check that the 3DS and OTP descriptions still render with the mediumText style and the same overflow setting covers the retyping.